On the search screen, the search box only updates the right-hand button and the clear icon when a key event arrives. Text entered through the soft keyboard or set programmatically sends no key events. In those cases the button keeps its cancel label, the clear icon stays hidden, and the remembered search text goes stale, so a search may not use what the user typed. The button label, the clear icon and the stored text should follow every change to the box's contents, however the text got there. The song-selection screen has the same problem and should behave the same way.

Today `SearchActivity` attaches a `View.OnKeyListener` to `et_seek_hint`. On both `ACTION_DOWN` and `ACTION_UP` it re-reads the editable text into `content`. For non-blank text it sets `tx_select_music` to `btn_select` and shows `iv_btn_cancel`. Otherwise it restores `btn_cancel` and hides the icon. It returns false so the EditText still handles the key. On key down the listener sees the text before the key is applied, so it relies on the key-up pass to catch up.

The cause is that the whole update hangs on hardware-style key events. IMEs commit text through the input connection, and `setText` goes around key handling completely. Either way the listener never runs, so `content` and the button state drift from what the field actually holds. I could try to intercept IME actions as well, but that only adds another input path to cover. The correct source of truth is the text itself.

So I'll switch to `addTextChangedListener` using the base library's `EditTextWatcher` wrapped around an `OnEditTextChangedListener`. That gives a single `afterTextChanged(String)` callback instead of three empty TextWatcher methods. The body stays the same: re-read `content`, then branch on `StringUtil.isBlank`. It now runs once per change and always after the change, so the double-pass quirk disappears. The `KeyEvent` import goes away. `SelectSongActivity` has the identical key-listener pattern and gets the same conversion. Its length check stays as it is, since it is not part of this change.

One edge case is the clear icon's click handler. It calls `et_seek_hint.setText(null)`, which will now fire the watcher and reset the label and icon on its own. The manual resets after it become redundant but harmless, so I'll keep them and update the comment that claims setText doesn't reach the listener. Re-entrancy is not a concern, because the callback never modifies the EditText. Blank-but-whitespace text still counts as empty through `isBlank`, just as before.

Tests should set text directly on `et_seek_hint`, which produces no key events, and check two things. On the search screen, clicking `tx_select_music` should start the result activity with the typed text as its `focus_name` extra. On the select-song screen, setting text should switch the button to its search label and make `iv_btn_cancel` visible.